The home-address list item binding still refers to its text view as `homeText`. The generated binding base class probably no longer exposes a field by that name, so this binding needs to follow the current view name. The tag reset and the dirty-flag visibility update must still reach that view, or the binding breaks.

`AddressHomeItemBinding` touches this view in two places. On the 0x12 dirty mask it sets the view's visibility from `homeTextVisibility` and sets `cornerRounding` on `listItem`. In the constructor it clears the view's tag along with the icons and `listItem`. The view is probably now exposed as `labelText` by the parent binding class, since many other bindings are being moved to new view names in the same way. If so, the `homeText` references no longer match. I only change the field these two calls point to. The dirty-flag masks, the value names such as `homeTextVisibility`, and the comments stay as they are. Renaming the local value would not fix anything and would only add noise.

There are two things I still need to check. First, that `labelText` is really the field the current base class and layout provide. Second, that no other code still uses `homeText`. A test should bind the item and confirm two things: the label's visibility follows `homeTextVisibility` when that flag changes, and the view's tag is null after construction.